When a setting that forces the map area to be reloaded changes while a region rebuild from the server is still loading, the client falls back to the area it built before. It should keep the newer rebuild's base, because the server already treats that base as current.

The existing test covers a settings-driven reload once everything has finished loading: after processEvents and refreshView, the environment's current texture matches its tiles. The case that breaks is a rebuild that has begun but not finished. The server's primary rebuild packet (here a base of 8, 0) has been received and processed, but the archive cannot serve the data yet. A settings change then reaches SceneTileLoader.enterRegion with no active cache. That reload probably takes its parameters from the last completed build, so it rebuilds the old area and discards the pending base. Entity and tile coordinates that the server sends relative to the new base would then land in the wrong place.

I do not want the settings reload to cancel or wait out the pending rebuild. The server has already moved the base, so the reload should reuse the newest requested rebuild, whether or not it has finished loading. How the pending rebuild's state is stored in the loader still needs a look.

For the test I keep the rebuild unfinished by setting Orientation.archive to an empty MemoryArchive. I post the rebuild as a PRIMARY ScriptRunner2 event and process it, then clear SceneBase.activeCache and call enterRegion. After events are processed again, the scene's base tile x must be 8, not the earlier base.